The sticker listing fragment factory and the hand-written Dagger components around it type their provider dependencies with `a3.a`, a name that is unclear and says nothing about its role. These classes are meant to take part in Dagger wiring. They should use the standard `javax.inject.Provider` contract consistently, so readers can tell what they are and any standard provider can be passed in.

Right now `StickerListingFragmentFactory` implements raw `a3.a` and holds an `a3.a<StickerListingViewModel>`. It calls `get()` on it lazily, both in its own `get()` and in the static `provideStickerListingFragmentFromProvider`. The `create` factory method and the constructor take the same type. The component classes use the same pattern: `DaggerStickerListingComponent`, the alarm, article, play container and podcast options components all declare their fields and inner providers against `a3.a`. Whatever `a3.a` is, its only used member here is `get()`, and `javax.inject.Provider` is the standard interface with exactly that shape.

I'm doing a straight type substitution everywhere: the `implements` clause, the field, the constructor, `create`, and the static helper. There are no behaviour changes, and the view model is still fetched on each `get()`. The class keeps implementing the raw type, as it did before; parameterizing it with `StickerListingFragment` is a separate tidy-up. All the component files need to change together, or the typed fields stop accepting the factories' results. Any remaining references to `a3.a` elsewhere still need a look. Compilation is the main check. A small test could pin down that each `get()` on the factory pulls a fresh view model from the supplied provider.